Deleting through a hymn's item URI matches the number against server_id, while query and update through the same URI match the row's _id. So deleting the URI that insert returns can remove the wrong hymn or none at all. Item-URI deletes should target the row's _id, like the other operations.

In HymnsProvider's delete, the HYMNITEM_WITHID case builds its WHERE from COLUMN_SID and the path segment. Query and update on the same URI compare that segment with _ID. The existing test even documents the split, since buildHymnUri(1) deletes nothing and buildHymnUri(10) deletes one row. One URI therefore means two different rows depending on the operation. I'll make delete compare against _ID, which keeps a URI from insert round-trippable, rather than teaching the other operations about server_id. The sync adapter is the one caller that relies on the old meaning. It deletes by server id, so it has to switch to CONTENT_URI with a "server_id = ?" selection.

The test should tell the two readings apart. I'll insert a row whose server_id is 1, so a server_id match and an _id match on buildHymnUri(1) would hit different rows. Deleting the inserted URI must remove exactly that row. buildHymnUri(1) must then remove the fixture row with _id 1, probably the one with server_id 10. buildHymnUri(10) must remove nothing, which leaves server_ids "20,30". The update assertions that follow stay on _id.